When a news item is opened from a channel list, it still looks unread when the user returns: its title keeps the normal colour. Opened items should show as read, with a grey title in the lists, for the rest of the app session. That way users can tell at a glance what they have already looked at.

Right now openNewsDetail in NewsNavigator only forwards the item's title and URL to openUrl. The view and channel arguments are ignored, and nothing records that the item was opened. The card adapters colour a title grey when its id is in the read set, so something has to put the id there. Every tap on a news row probably goes through this one method, so this is the natural single place to record it: ReadRecordManager.getInstance().addReadId(item.getId()) goes in before the URL opens. The alternative is recording it separately in each adapter's click handler, which would mean repeating the same code everywhere.

The record lives in memory, in a LinkedHashSet, so it lasts only for this run of the app. Adding the same id twice does nothing. Recording the id does not redraw anything on its own. The list side has to redraw the tapped row, probably by notifying it with the PAYLOAD_READ payload. That part still needs a look in the click wiring. A test should open a header card, check that its title starts at color_22, and check that it turns gray after the click.